The byte-decoding helpers in this decoder have redundant type casts that make the bit-manipulation code noisier and trigger "unnecessary cast" warnings. I want them cleaned up without changing any decoded value, since these helpers parse protocol messages and must stay exact.

In `toShort`, the high byte is cast to short before assignment, and the low byte is cast to short before being masked with `0xff`. In the char helper, the low byte is cast to char before masking. `toByte` stores `indexOf` in a byte and returns it as an int. None of these casts changes the result. A byte widens to short on its own. Inside `0xff & ...` the operand is promoted to int and masked, so only the low eight bits survive, whether it went through short, char, or neither. The compound `|=` and `<<=` narrow back to the target type themselves. `indexOf` only returns -1 through 15, which fits in a byte. So I drop the casts, and in `toByte` I return the index directly. I keep the `(char)` on the high byte because assigning a byte to a char does need it.

The same helpers in the sibling decoder and `BitConverter` get the same cleanup. Dropping the `(short)` in the `setEquType` call is only safe if that setter takes a short and has no overload that would bind differently, so I still need to check that. A test should pin down that `toShort` and `toChar` give the same values for bytes with the high bit set, such as 0x80 and 0xFF, in both positions. It should also check that `toByte` returns -1 for a character that is not a hex digit.